The async image loader drops or fails requests. When a second caller asks for an image that is already downloading, it is silently ignored and never gets a callback. When the GC has cleared a cached image, the caller gets null and nothing is reloaded. Downsampled decodes often produce no bitmap at all. Streams are left open after errors. Concurrent requests for the same URL can also start duplicate downloads. Every caller should reliably receive its image, cleared entries should be fetched again, sampled decoding should work, and connections should always be released.

There are three loading paths here. The first one, around the handler-set logic, is wrapped in `if(!sDownloadingMap.containsKey(imageUrl))`, and a bare `return null` sits after it. So when a URL is already in flight, the second caller falls straight through to that return and its handler never joins the set. The `else` branch inside, which is meant for "already downloading", can't run at all. That explains the missing callbacks. I'll replace the guard with a `synchronized (sDownloadingMap)` block, so every caller either creates the set or adds itself to the existing one. The trailing return becomes dead code and goes away, because the method already returns null from inside.

The same check-then-put pattern shows up on `sDownloadingMap` in the third path and on `sHandler` in the second. Neither is atomic, so two threads can both see null, both insert, and both start a thread. In the third path, `set.add(thisHandle)` also runs outside any guard. I'll put the lookup, the insert and the add all under one lock on the map itself. A concurrent map with `putIfAbsent` would be the other option. But the value here is a mutable `HashSet` that still has to be updated together with the lookup, so a plain monitor is simpler and easier to reason about. The code that later drains `sDownloadingMap` and walks the handler set probably also needs to take the same lock. I still need to check that, because adding handlers under a lock only helps if the remove/iterate side respects it too.

`sImageCache` is read from callers and written from download threads, yet it's a plain `HashMap`. I'll change it to a `ConcurrentHashMap` typed as `Map`, which is why the two imports come in. That gives safe single-key reads and writes without locking every cache access. On a cache hit, the current code returns `softReference.get()` directly, which can be null after a GC. I'll only return when the drawable is non-null, and otherwise fall through to the download path. Because `containsKey` and `get` are separate calls, the reference itself could in principle disappear between them. I should keep that in mind, since `softReference` would then be null.

In the sampled decode, the `inJustDecodeBounds` pass has already consumed the stream. Decoding the pixels from that same stream yields null. I could mark and reset the stream, but a network stream's buffer size is unknown and may be smaller than the image header read. So instead I close the stream and call `m.openStream()` again before the real decode. This costs a second request, but it is reliable.

Both decode methods can leak the stream when an exception is thrown, so I'll close it in a `finally` through a helper that ignores null and swallows close errors. If `closeSilently` doesn't already exist in the class, I'll add it. After the reopen, `i` refers to the new stream, so the `finally` closes the right one. If the reopen itself throws, `i` still points at the already closed stream, and closing it again is harmless. The variable must not be final for the reassignment to compile.

Tests should cover several things. Two requests for the same in-flight URL should cause a single download, and both handlers should be notified. A cache entry whose soft reference has been cleared should trigger a fresh load instead of returning null. A decode that needs an `inSampleSize` greater than 1 should return a non-null bitmap. Failed downloads should leave no open streams.